The SDK's async tasks and callbacks report result status as bare numbers (0 for success, 1 for cancellation, 2 for error) scattered across account linking, authentication, config loading, ads and payment. Readers cannot tell what each number means without comments, which easily drift out of date. Status codes should be named once and used consistently, and every value reported to callers must stay exactly the same.

Right now the linking task builds its LKResult with literal codes. onCancelled sends 1 under REQ_CODE_LINKACCOUNTFAIL, with a comment explaining that. A JSON parse failure sends 2 with "Network connected failed.", and success sends 0 under REQ_CODE_LINKACCOUNT. The same literals appear in the authentication and config tasks, in PayDialog and in BasSDK's ad handling. BasSDK also compares a response against a bare 4. The meaning lives in comments or in people's heads, so nothing ties these sites together.

I'll give the codes names in Constant: RES_RESULT_OK, RES_RESULT_CANCELED and RES_RESULT_ERROR, plus RES_RESULT_OK_NO_REAL_NAME for the 4. Then I'll swap the literals for those names everywhere. The named constant makes the cancellation comment in onCancelled unnecessary, so I'll drop it. I'm not moving to an enum, because LKResult takes an int and integrators probably compare these values directly. Their numeric values must stay 0, 1, 2 and 4, or callers break silently. A test should assert those constant values and check that each path of the linking task (cancel, parse failure, success) still posts the same message code and status as before. Any remaining literal sites in files not yet converted still need a look.